There is no shared way to build the serialization descriptor of a class by its serial name. The descriptor should report the class's element names, the descriptor of each element and its annotations, and it should reject blank names. Callers also need a way to turn an array of values into a list they can change. Without these, each caller has to assemble descriptors by hand.

The helper class d_2 holds back-press and logging utilities, but nothing that builds a class descriptor. I plan to add a static o(name, kind, typeParameters, builderAction) to d_2. It throws IllegalArgumentException on a name that is blank after trim(), then creates an rc.a_2 builder and runs the builder action on it. From the builder it reads the annotations list (a), the element names (b) and the element descriptors (c). It turns the last two into arrays and wraps everything in the new app.serialization.d1_2. I keep the kind and type parameters out of the result because d1_2 has no place for them, and the doc comment says the type parameters are not kept. Writing out the full descriptor machinery would be heavier than this narrow need calls for.

The builder's field layout is an assumption I still need to check in rc.a_2, especially that b and c are lists of matching length. d1_2.toString pairs the two arrays by index, so a length mismatch would break it. A builder action like o0.d1_2.w adds nothing, which should give a descriptor with no elements. I also add c0, which copies an array into a new ArrayList so callers can change the list. Tests should cover the blank-name rejection, a descriptor that keeps names, element descriptors and annotations in order, the empty builder, and c0 returning a mutable copy.